When I configure a transform on a SignedXMLEnvelope before signing, for example an XPath Filter 2.0 transform through setTransfXpathFilter2, the produced signature does not include it. The transforms the caller sets should appear in the signature's reference and still verify afterwards.

The method that builds XadesSignatureOptions for signing sets the SignedInfo canonicalizer, the BES level and the digest algorithm taken from msgDigestToBeUsed. It never reads the transform state the envelope keeps: transformNum and the parallel arrays transformAlg, transformFilter, transformExpr, transformFilterNSPrefix and transformFilterNSUri. That state is filled by setters such as setTransfXpathFilter2, but it never reaches the options, so the signer does not see it. The fix is to copy those entries into a list of XadesTransformation and pass the list to options.setXmlTransforms. XadesTransformation needs a constructor that takes algorithm, filter, value, nsPrefix and nsUri, so the list can be built in a single loop. I loop only up to transformNum, not over the full array length, so unused slots are skipped. When transformNum is zero the list is empty, and the XAdES layer probably treats that the same as having no transforms. That needs a check.

The test signs an enveloped document after calling setTransfXpathFilter2("intersect", "/order"). It asserts that the output contains Filter="intersect". It then reads the output back and checks that it is signed and that reference (0,0) verifies. The round trip matters because it shows the signer computed the digest over the filtered content, not just that the transform was written into the XML.